The constraint group test covers a child anchored with a leading inset and vertical centering, but nothing checks horizontal centering. A child given a CenterXConstraintType anchor should end up tied to both the parent's left and right edges, the same way CenterYConstraintType ties it to top and bottom. I want the test to exercise this so a regression in horizontal centering gets caught.

In the existing spec, child "a" gets a LeadingConstraintType anchor with 8 and a CenterYConstraintType anchor. The test asserts the margin start, the topToTop and bottomToBottom ties to PARENT_ID, and WRAP_CONTENT for width and height. Nothing asserts what CenterXConstraintType produces. The cheapest way to cover it is to add that anchor to "a" and not build a new fixture. "a" is already the child tied to nothing else, so its layout params show parent-relative results directly.

I expect CenterXConstraintType to set leftToLeft and rightToRight to PARENT_ID. I check both in one assertion by comparing the pair as a list. Leading together with centering is an odd mix. I still need to confirm that the 8 dp marginStart assertion holds once the centering anchor is present, and that the WRAP_CONTENT width comment stays true. Child "b" refers to "a" through its leading anchor, so I should also check that b's assertions still pass. This is a test-only change. If it fails, the mapping for CenterXConstraintType needs a look.